A lagging stream never drops to the lowest quality profile when the profile group is negative, because adaptation treats any nonzero group as pinned. Switching to group 0 after samples exist also leaves the default level at -1. Lagging streams should degrade and levels should stay valid.

In `StreamQualityMonitor`, adaptation is skipped whenever `requestedProfileGroup == profileGroup && profileGroup != 0`. A negative group therefore counts as a group the caller chose, and the `countLagSeriously > 1` branch that cuts the level never runs. A negative value probably means that no group was set through `setProfileGroup`. The nearby comment says only a nonzero group from `setProfileGroup` should stop adaptation. So I'm tightening the check to `profileGroup > 0`. I could check `requestedProfileGroup` on its own instead, but looking at the sign of the active group is the smallest change and matches the intent. The comment still says "nonzero", so I'll reread it with the new check in mind.

Separately, when group 0 is chosen and `sampleCount > 0`, `defaultLevel` becomes -1, which is probably not a usable level. I'll keep `this.profileLevel` there so adaptive switching continues from where it is, without a jump. Groups 1–3 and the no-samples case (`profileLevels * 3 / 4`) stay as they are. A test should feed repeated late samples and assert that `getEffectiveProfileLevel()` reaches 0.